GET requests are built by joining parameter keys and values into the query string exactly as given, so values with spaces, "&", "=", non-ASCII text and the like break the URL or get misread by the server. Keys and values should be URL-encoded with the task's configured request encoding.

Right now the GET branch appends requestUrl, a "?", and then each key=value pair followed by "&", in HashMap order, with nothing escaped. A value such as "a&b=c" turns into extra parameters. A Chinese string depends on how the HTTP layer happens to handle raw characters. The fix belongs at the point where each pair is appended. I'll run both key and value through URLEncoder.encode using requestEncode, the same charset setting the task already carries, rather than a hard-coded UTF-8. Encoding the whole URL afterward would escape the "?", "=" and "&" separators, so that isn't an option.

The trailing-"&" trimming and the HashMap ordering stay as they are. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares it. A null value used to be appended as the text "null", but encoding will probably throw on it, so that case needs a look. URLEncoder also turns spaces into "+". Tests should pin down reserved characters, spaces, non-ASCII values under the configured encoding, and the empty-parameter case.